Sharing to WhatsApp fails when it is started from a non-Activity context, such as the application or a service. The chooser never opens and the share does nothing. Sharing should work from any context, because some share paths start outside an Activity.

Right now, when the context is not an Activity, the helper adds FLAG_ACTIVITY_NEW_TASK to shareIntent. It then wraps shareIntent with Intent.createChooser and starts the chooser. The intent that actually reaches startActivity is the chooser, and the chooser does not have the flag. The flag sits only on the inner intent, so a non-Activity context probably throws when starting it. The surrounding catch swallows that exception with printStackTrace, so the user sees nothing happen.

The fix is to build the chooser first, put the flag on the chooser when the context is not an Activity, and start that chooser. The chooser title and the com.whatsapp package stay as they are, and so does the Activity case. A test should start a share from the Application context and check that the next started activity is an ACTION_CHOOSER intent that carries FLAG_ACTIVITY_NEW_TASK and wraps the WhatsApp intent with its stream URI.